The forgot-password screen can crash when the reset request fails after the user has already left the screen. The error callback arrives, but the fragment's view is gone. In that case the error should be ignored quietly instead of crashing the app.

Right now `onForgotPwdError` calls `requireView()` to find the loading view and hide it, and to re-enable the send button. The callback is asynchronous. If it fires after the fragment's view has been destroyed, for example because the user navigated back or rotated the screen, `requireView()` throws IllegalStateException. The safe-call `?.` after `findViewById` doesn't help, because the throw happens before it. The rest of the method already guards with `context?.let`, so only these two view lookups are unguarded.

I'll switch both lookups to the nullable `view?` so they become no-ops when there is no view. I'm not adding an early return or an `isAdded` check. The context-based message handling already copes on its own, and I want to keep its behaviour the same. The success callback probably has the same `requireView()` pattern and is worth checking. A test should call `onForgotPwdError` after the view is destroyed and assert it doesn't throw. It should also check that with the view present, the loader still hides and the button re-enables.